The home page view model lacks two states the redesigned home headers need. The header shows the active service's name and booked slot, but the only service state it exposes is the internal HomeServiceState, which the header cannot render directly. The store tab's header shows the user's favourite physical store, but this view model does not expose that store at all. The view model should publish both: the active service with its name and slot, updating whenever the service changes, and the favourite physical store, with distinct loading, ready and error states.

Today HomePageViewModel keeps a MutableStateFlow of HomeServiceState, starting UnInitialized and moving to NotSet or ServiceSet. The ServiceSet case wraps an ActiveServiceState, which is Drive, Lad or Lex, each carrying a name and possibly slotDates. The header composable expects ServiceState, built from SlotDatesState variants that take a name and a SlotDateRange. Nothing bridges the two, and the init block, which launches loadStoreData, loadPromotions and loadLoyaltyData, never touches the favourite physical store.

For the service header I could push a second MutableStateFlow wherever _homeServiceState is updated. That duplicates writes across every path that sets the service, and the two could drift apart. A derived flow avoids this. I map _homeServiceState through a private toServiceState extension and stateIn viewModelScope with SharingStarted.Eagerly, seeded with ServiceState.UnInitialized. Eagerly keeps cardsState current even before a collector arrives, which matches how the other states here are always live. The mapping is a plain when over the three HomeServiceState cases. For ServiceSet, slotDates becomes SlotDateRange(begin, end) when present and null otherwise, and the Drive, Lad and Lex variants map one-to-one with their names. Because the when is exhaustive over the sealed type, adding a new service type later will fail to compile here rather than silently dropping it.

For the physical store I add a _physicalStoreState starting at StoreState.Loading. In the init block I launch a collector on observePhysicalStoreUseCase(), setting Ready(store) on each emission and Error through catch. I still need to confirm that the use case is injected into the constructor, and that StoreState from the physicalstore package has Loading, Ready and Error with the shapes I assume. One edge case: catch ends the flow, so after an error the state stays Error until the view model's scope relaunches. That seems acceptable for a header. I also should check that this launch sits in the same receiver scope as the other loaders, so a refresh that cancels that scope restarts it rather than leaking a second collector. The SlotDateRange import comes from the slots package, which this module needs to depend on.

Tests should pin the mapping: UnInitialized maps to UnInitialized, NotSet to NotSet, and each ServiceSet variant to the matching SlotDatesState with the same name. A slot should be present when slotDates is set and null when it is absent. For the store, Ready should follow each emission, and a throwing flow should leave Error.